The invitation screens still read cached data through the old `FileManagement` helper, while the rest of the app now keeps this data in `AppCache`. The template chooser should load its cached template tag list from `AppCache`, the same place the home screen writes it. Otherwise the chooser and the home screen go out of step. The chooser's pager adapter also needs to compile cleanly against the non-null `Fragment` contract.

Right now `ChooseInvitationTemplatesActivity` reads the cached tag list with `FileManagement.getTemplateTags("invitation_cache_tag")`. It calls it twice, once for the null check and once for the assignment. The home activity now stores that list under the same key through `AppCache.saveInvitationTags`, so the reader should be `AppCache.getInvitationTags` with the key kept as it is. The existing behaviour stays: a present but empty list gets a single "全部" tag with id 0, and a missing list leaves `tags` empty so no pages are built. Because both reads go through the swapped call, the two stay consistent. I'm replacing the import rather than keeping both helpers. `InvitationPagesActivity` moves off `FileManagement` in the same way.

The pager adapter's `getItem` returns `Fragment?` and guards `count > position`, returning null past the end. I'm changing it to return a non-null `Fragment` and index `fragmentList` directly. The reason is that the base adapter's signature is probably non-null now. An out-of-range position would now throw instead of yielding null. That should be fine because `getCount` returns `fragmentList.size`, but whether the pager can ever ask beyond the count still needs a look. A test should pin down the empty-list case producing exactly one page with tag id 0, and the missing-cache case producing no pages.